TableWriter still depends on TableUtils in the project package for two byte-stream jobs: re-reading a project from its byte stream when a table is set, and computing the CRC bytes before a table is written. Byte-stream helpers should come from one shared place in the util package, so the project package no longer has to supply them.

TableWriter relies on TableUtils in two places. setTable rebuilds a ProgramTableManager from table.getTotalByteStream(true) through TableUtils.readProject. If that comes back null, it sets "FMEA#13" and returns false. The write path calls TableUtils.crcBytes(byteStr, size) and copies the two result bytes into byteStr[size] and byteStr[size+1]. ByteStreamUtils in the util package already provides intToBytes, which other code such as EncoderConfiguration calls. That other code now casts its arguments to int, which probably means intToBytes overloads are being adjusted in the same effort. Putting readProject and crcBytes into ByteStreamUtils too gives one place for byte-stream conversion. A thin delegating wrapper would leave TableWriter coupled to the project package, so I call the util class directly and change the import.

The behaviour has to stay exactly the same. readProject must still return null on a bad stream so the FMEA#13 branch keeps working. crcBytes must still cover only the first size bytes and return at least two bytes. Any remaining callers of TableUtils still need checking. A test should pin down that both methods return the same results as before, including null for a corrupt stream.